The generated Room database class imports `Intrinsics` from a package path, `kotlininternal`, that does not match the Kotlin runtime. It also calls a method `n` that the real class probably lacks. The class should build against the standard Kotlin runtime, with a proper null-check call on the context.

In `createOpenHelper`, `AppDatabase_Impl` takes `configuration.context`, null-checks it through `Intrinsics.n(_context, "context")`, and then builds the SQLite helper configuration. The import points at `kotlininternal.Intrinsics`. That looks like a broken package path rather than the Kotlin runtime's `kotlin.jvm.internal` package, and `n` is an unclear name with no obvious counterpart on the real class. As written, the file probably will not resolve against the Kotlin standard library.

Other classes in the project are being moved onto the standard runtime's `kotlin.jvm.internal.Intrinsics` and `checkNotNullExpressionValue` with the same argument order. So I'll point the import at the real package and rename the call. I won't add a local helper shim, which would just keep a second, divergent definition around. The behaviour should stay the same: a null context fails fast with "context" in the message, and a non-null one passes through to `SupportSQLiteOpenHelper.Configuration` unchanged. A compile-level check, plus opening the database once, should be enough to confirm it.